The chat's custom markdown component needs a fixed reference to the markdown element type it renders itself: HTML blocks, which are handed off to the image renderer. Today there is no shared reference. Each caller has to name the element type itself, and the callers can drift apart.

ListFactory today only holds texture coordinate arrays and simple list helpers. The chat's custom markdown handling renders one element type on its own, the HTML block, through the dispatcher path that probably calls AppUtilities.RenderHtmlImage for kind 7. Nothing gives that element type one stable name that other code can compare against. I want a single public static final field of type org.intellij.markdown.IElementType, set to MarkdownElementTypes.HTML_BLOCK. That way the renderer and whatever registers the custom component agree on the same instance.

I use the fully qualified names instead of adding imports, so the rest of the file's import block stays as it is. The field name EMPTY is unclear, so I explain its meaning in a doc comment. The other files still need a look to confirm they read this field and not a literal of their own. A test should check that EMPTY is the same object as MarkdownElementTypes.HTML_BLOCK, and that an HTML block in chat markdown goes through the custom image path.